The online search screen, LocalSearchOnline, sends the query to the search service, but nothing happens after the response comes back. The results are never listed. The loading indicator stays visible whether the call succeeds or fails. An empty result gives no feedback either. What's wanted: matching lyrics appear in the list once the response arrives, and the loading indicator hides in every case. When nothing matches, the user sees the "no lyrics found" message and the hard-search option. Tapping a result opens it the same way other lyrics open from this folder, so it lands in the right local directory.

Right now onResponse builds a HitsList from the body and loops over getLyricsIndex(). The loop body does nothing. A leftover comment even says the hits are not displayed yet. mLyrics is typed as ArrayList<Lyrics>, but the hits carry ElasticSearchLyrics payloads, so they can't be collected into it as things stand. The loading view is never set back to GONE in either onResponse or onFailure, so the spinner text just stays on screen.

My plan is to retype mLyrics as ArrayList<ElasticSearchLyrics>. For each hit I take getLyrics() and copy the hit's get_id() onto it with setId, because the document id is what the lyric is later opened by. An empty list shows noLyricsfound and hardSearch. Otherwise I set an adapter on searchListLyricsRecyclerView. Rather than write a new adapter, I reuse AUDDSearchAdapter, which already renders this kind of item. I override its loadData to forward to LocalSearchOnline.this.loadData, because that activity method is the one that attaches this folder's directory_id. The adapter's own loading path would probably not know the current folder. I'll leave a short comment saying why the override exists.

For edge cases, hiding the loading view belongs at the top of onResponse, before the try. That way it also clears when the body fails to parse or errorBody() is read. onFailure needs the same call next to its toast. mLyrics must be initialized before the callback runs, which I should confirm in onCreate. If a second search can run on the same instance, the list should probably be cleared first so old hits don't pile up. That still needs a look. I also need to check that AUDDSearchAdapter's constructor accepts (context, activity, list) with ElasticSearchLyrics and that loadData is overridable with this signature.

A test should cover three cases. A response with N hits gives an adapter with N items, each carrying its _id. A zero-hit response shows both the empty message and hard search. A failure hides loading and toasts "Search failed!". Tapping an item should reach the activity's loadData with the hit's id, title, artist and sharer.